The admin-password login screen still relies on the old background task runner, device and network utility helpers, preference storage, and dialog widgets. The local device list, launch screen and LAN settings screen now use the shared executor, preference helper, app utilities, dialog widgets and router-communication API instead. The login screen should move to those same shared pieces so the app has one way to do each job. Its behaviour should stay the same: clearing state before a password login, the no-Wi-Fi prompt, the reset-and-restart path, and the local-access reset on resume.

Today `LoginAdminActivity` runs its three tasks (`LoginTask`, `CheckStatusTask`, `LoginRouterTask`) through `TaskExecutor.getInstance()`. It holds a `LoadingDialog`, a `ProgressDialog` tip dialog and a `ConfirmDialog2` for the no-network prompt. It clears the stored router login with `DeviceUtils.clearRouterLogin()` and checks connectivity with `NetworkUtils.getNetworkType()`. Before a password login it calls `MainApplication.resetSession()` and `setCloudLoggedIn(false)`. On every resume it sets protocol type 0 through `getRouterSession()`.

The screens around it have already moved. The local device list, the launch screen and the LAN settings screen now use `CachedThreadPool.getExecutor()`, `PreferenceHelper`, `AppUtil`, `WarningDialog` and `ProcessDialog`, and `MainApplication.getRouterComm()` in place of the router session. Leaving this screen on the old helpers would mean two executors and two preference paths for the same router state. The goal is one of each.

I will switch over directly instead of writing thin wrappers that forward the old names to the new ones. A wrapper would keep the old vocabulary alive and hide the differences between the two APIs. Where the new API differs, the call sites have to change anyway. The dialog is the clearest case: `WarningDialog` takes `setContentText` where `ConfirmDialog2` took `setMessage`, while `setButtonMode(2)`, `setCancelable(true)` and `getLeftButton()` carry over unchanged. The tip dialog becomes a `SingleInstanceDialog` and the loading dialog a `ProcessDialog`. Wherever those fields are used later in the file, I need to check that the methods called on them still exist.

The semantic mapping is where I need to be careful. The comment in `loginByPassword` says the session and the cloud login flag are cleared before the task starts, so a failed attempt leaves no cloud state behind. The new calls are `MainApplication.sendStopServiceBroadcast()` and `setPushEnabled(false)`. I still need to confirm that these really clear the same state the comment promises, or else revise the comment. Two other mappings need the same check. `PreferenceHelper.clearRouterAccessToken()` must clear what `DeviceUtils.clearRouterLogin()` cleared, or the restart through `InitAppActivity` with `extra_login_type` 10 could find a stale login. `getRouterComm().setCloudConnectionType(0)` must still mean local router access. The `AppUtil.getNetworkType() == 1` check that dismisses a visible `noNetworkDialog` keeps its comparison as it is.

Beyond the import block and the three field types, the task classes and any other code in this file that touch the old executor, utilities or dialogs probably need the same treatment. `MainApplication` has to provide `sendStopServiceBroadcast`, `setPushEnabled` and `getRouterComm` before any of this compiles. Once everything is switched, the old helper classes may have no callers left, but that needs a project-wide look before anyone removes them.

Tests should pin down four things:
- `loginByPassword` performs its state clearing before it submits `LoginTask` to the executor.
- `onResume` always resets the connection type to 0, and when the network type is 1 it dismisses a showing no-network dialog.
- `showNoWifiDialog` builds the dialog only once, in button mode 2, cancelable, with the no-Wi-Fi text.
- `resetAndRestartInit` clears the stored router access and starts `InitAppActivity` with `extra_login_type` set to 10.